On the expert comment screen, the answer editor opens by itself every time the question details load or reload, whenever commenting is allowed. The bottom bar's reply entry does nothing on its own. Tapping a listed reply under an answer also does nothing, so users cannot reach that answer's second-level thread. The editor should open only when the user taps the reply entry. Tapping a listed reply should open that answer's reply thread.

Right now the detailsLiveData observer calls initComment(bean) directly. Each emission of question details runs the permission check, and if checkCommentPermission(intentType) passes, the publish screen is started with a bundle. The comment on initComment even says it runs on every emission. So an initial load, and any later reload such as viewModel.reload(true), pushes the editor unprompted. The fix is to move that call behind a tap. When details arrive, the observer binds binding.replyLinear with singleClick, and the click calls initComment with the latest bean. Re-binding on each emission keeps the handler pointed at the freshest details. singleClick probably guards against double taps. I will update the comment on initComment so it describes the tap-driven behaviour. Before details load, the entry has no listener, which is acceptable.

For the second-level thread, the adapter exposes commentSecondListener. I will assign it an ExpertCommentOpenGuardedHandler built from the view model, so a tap on a listed reply opens that answer's second-level screen through the view model. That handler and its import need to exist in the coroutines package. Tests should pin down that loading or reloading the screen starts no activity. They should check that tapping the reply entry starts the publish screen only when permission allows. They should also check that tapping a listed reply starts the second-level thread activity.